The admin window passes bare integer literals to JOptionPane. A 0 selects the error icon on the fatal database dialog, a 0 sets the yes/no buttons on the delete confirmations for a tutoría and a tutor, and the answer is checked against 0 to mean "yes". The intent is hidden behind comments that have to explain what the numbers mean. I want these calls to say their meaning directly, with no change in behaviour. The code should be readable and hard to break by mistake.

Right now the fatal path in Admin_Main hides the frame and shows "No se puede continuar con la ejecucion del programa..." with a message type of 0, then exits with status 1. The tutoría and tutor delete handlers call showConfirmDialog with an option type of 0 and only delete when the result equals 0. The code is correct, because 0 is what those constants stand for, but each reader has to know that or trust a comment. The tutor handler has no comment explaining its literals.

The fix is to use JOptionPane's named constants in place of the literals. That means ERROR_MESSAGE for the message type, YES_NO_OPTION for the option type, and YES_OPTION for the result check. Their values match the literals, so no dialog looks or acts differently. The comments that only decoded numbers become redundant, so I'll drop the ERROR_MESSAGE note and shorten the tutoría note to say that only an explicit yes deletes. I'll leave the System.exit(1) comment alone. I prefer this to a local constant or a helper wrapper, because the library already has the right names and a wrapper would just hide them.

The edge case is a user who closes the confirm dialog or picks "No". The result is then CLOSED_OPTION or NO_OPTION, neither equals YES_OPTION, and nothing is deleted, exactly as now. The other JOptionPane calls in the file probably deserve the same pass, which still needs a look. A test should check that del_tutoria and del_tutor run only on YES_OPTION and not on NO_OPTION or a closed dialog.